The background task that caches life-page channel data cannot build against the real tab fragment. It reaches for fields and a save method by names the fragment does not have, and it imports a utility class from the wrong package. Caching should work again so that each area and channel keeps its news and index data locally.

Right now SaveLifeDataTask builds its cache key from fragment.areaId and fragment.type. It saves both news lists through fragment.saveNewsToLocal. It imports CommonUtils from a bare toolbar package. None of these line up with the TabFragment in com.vivo.weather.norbelia. That class keeps the area and channel as mAreaId and mType. Both are private, and its save routine is the private saveNewsList(list, newsType, resolver).

I'd rather point the task at the fragment's real members than add alias fields or a wrapper method on the fragment. So I'll import TabFragment from com.vivo.weather.norbelia and use mAreaId, mType and saveNewsList. That only works if TabFragment exposes those members publicly. The same is needed for IndexDetailResponseHandler and LifeTaskRunnable, which also touch mIndexAdapter, mHandler, mCurrentPage and other fields. The CommonUtils import moves to app.toolbar, though that package probably still needs a look.

The key format stays areaId_type, and the "1"/"2" markers for contentInfo and localInfo stay as they are. A test should check two things. The key for area "101" and type "18" must be "101_18". Both lists must reach saveNewsList with the correct marker.